The app still builds against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). We want to move the pull-to-refresh screens onto SmartRefreshLayout 2.x. That includes the home page, the mine page, the container fragments, and the custom refresh header and footer. It matters because the old line is no longer where fixes land, and mixing the two breaks the build. After the move, every screen should refresh and show its header and footer exactly as it does today.

HomePageFragment imports SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout, RefreshState and OnMultiPurposeListener from com.scwang.smartrefresh.layout. It implements OnMultiPurposeListener to get all refresh callbacks and registers itself with setOnMultiPurposeListener(this). In 2.x the same types live under com.scwang.smart.refresh.layout. The combined listener is now called OnMultiListener, and the layout registers it through setOnMultiListener. So this file needs new import paths, a new implemented interface, and the renamed setter. The callback bodies should stay as they are.

I keep the fragment as one multi-purpose listener rather than splitting it into separate refresh and load-more listeners. That is the smallest change, and it keeps the header-state and toolbar logic where it is now. It is worth checking that the callback signatures in OnMultiListener match the ones this fragment overrides. If any parameter lists changed, the @Override annotations will show it at compile time.

The same edit applies to NewMineFragment and both ContainerFragment classes. TorderixRefreshHeader and TorderixRefreshFooter also implement the 2.x component interfaces, which seem to require autoOpen(int, float, boolean). I return false there so the layout's own animation handles opening.

The dependency coordinates and any XML layouts that name the old SmartRefreshLayout class probably need updating too. Any default header/footer creator set at app startup should be checked as well. Tests should confirm that pull-to-refresh still triggers a reload on these screens, that the home page empty view still shows, and that the mine page keeps load-more disabled.